The auth interceptor calls helpers with unclear names (e0_2.F, d_2.a.j) for blocking on suspend calls and for logging. Nobody can tell from reading it what these do, so the 401/403 handling is hard to review and maintain. I want the interceptor to use the project's normal coroutine-blocking and logging tools. The throttled "no subscription" and "profile invalid" actions should be passed in a way that matches how the interval helper is meant to be called. Session expiry, token refresh, throttling and the response returned must behave as they do now.

The interceptor already uses runBlocking around sessionManager.refreshIfNeeded(). Everywhere else it hands suspend work to e0_2.F: handleSessionExpired(), oauthStore.refreshAccessToken() inside the synchronized block, and the two runIfIntervalElapsed calls. The purpose of that helper is unclear from its name. From the call shape it probably runs a suspend block and waits for it, so I'll use runBlocking at every one of those sites. Then all the blocking looks the same, and I can drop the import. Because every call blocks the OkHttp thread and returns before the response is handed back, handleSessionExpired still finishes before return response. That ordering should hold, and I'll confirm the old helper didn't run the work on another thread. Likewise, d_2.a.j(e) in the JsonDataException catch becomes Timber.e(e). I still need to check that Timber is a dependency of this module.

For the throttled actions, runIfIntervalElapsed currently gets an action object, NoSubscriptionAction(keyValueStore) or ProfileInvalidAction(keyValueStore). I'll pass a trailing lambda that builds the action and calls run() instead. That only compiles if the last parameter is a function type that can take a lambda, so I need to check its signature in keyValueStore. One side effect I like is that the action is only created when the interval has actually elapsed. The keys "no_subscription_key" and "profile_invalid_key" stay exactly as they are, so throttling state already stored stays valid.

The refresh path inside synchronized(sessionManager) is unchanged apart from how the refresh call is run. runBlocking inside a monitor still holds the lock for the whole refresh, which is what serializes concurrent 401s now. A test using a mock server should check four things. A 401 with a stale token triggers exactly one refresh and a retried request with the new header. A run of not-entitled 403s fires the no-subscription action once per interval. A BFMError with errorCode 8 fires the profile-invalid action. A malformed error body gets logged and the original response comes back.